When the exercise screen comes back from the fullscreen video, its surface is recreated and a fresh MediaPlayer is started, but the previous player is never released. Each round trip leaks a player and its resources until the activity is torn down. The old player should be freed when its surface goes away.

Right now ExerciseActivity.surfaceCreated builds a new mediaPlayer every time it runs, and surfaceDestroyed is empty. A comment near the teardown code says the player is released only there, not in surfaceDestroyed. So each destroy/create cycle, such as returning from fullscreen video, orphans the old player while the field points at the new one. I'll release and null mediaPlayer in surfaceDestroyed, because the player's lifetime is really tied to its surface. The existing release in teardown stays as a null-guarded fallback, and its comment goes since it is no longer true. Nearby, the cache-file copy never closes inputStream. If it fails partway, it leaves a partial file that later calls would reuse, so I'll close both streams and delete the file on error.

The test should pin down that after the surface callbacks fire surfaceDestroyed then surfaceCreated and the looper idles, the original player's shadow state is END and the player now in the field is playing.